The two default-value map classes implement the shared `MapHolder` interface in different ways, and `DefaultValueMap` still uses the old shape. Both should match the interface's two-parameter form. Lookups should let callers ask for a narrower value type. A key mapped to null must still return null.

Today `DefaultValueMap` implements `MapHolder<K, V, Map<K, V>>` and its `lookup` returns a plain `V`. A key that is absent calls `default(key)`. A key that is present but mapped to null casts that null to `V`. `DefaultValueMap2` exposes its map through an overriding property instead of `getMap()`. `MapHolder` is moving to two type parameters, with a `lookup` that is generic in `S : V` and returns `S?`, so both classes have to follow. I bound `K` and `V` to `Any`. The nullable result then carries the "mapped to null" case honestly instead of hiding it in `V`. In `DefaultValueMap2` I make the map private and add a `getMap()` override.

The cast to `S?` is unchecked. A caller that picks the wrong subtype gets a ClassCastException where the value is used, not inside `lookup`.

I keep the `containsKey` check so the default runs only for missing keys. Tests should cover three cases:
- A missing key returns the default.
- A present key returns its value.
- A key mapped to null, for example through a Java map, returns null without calling `default`.

Any other `MapHolder` implementations probably need the same update and still need a look.